When waiting for the eSIM OTA to finish times out or is interrupted, the update broadcast receiver stays registered. This leaks a receiver on the context. An interrupt is also logged as a timeout and then swallowed. The receiver should always be cleaned up, and an interruption should be reported accurately and preserved for callers.

Right now `updateReceiver` is unregistered only in the success branch, after `latch.await` returns true and the status callback has run. If the await returns false on timeout, or throws `InterruptedException`, the receiver stays registered. A late OTA broadcast could then update `mStatus` after the method has given up. The catch block also logs the same "Timeout" message for an interrupt and drops the interrupt flag.

I'll put the await in a small try/finally that always unregisters the receiver, and keep the result in a local `completed` flag, then branch on that. I'm not moving unregistration into the outer finally next to `exitOta()`. The outer try probably also covers code that runs before registration, so unregistering there could hit a receiver that was never registered. In the interrupt catch I'll restore the interrupt with `Thread.currentThread().interrupt()` and log an interrupt-specific message. A test should check that the receiver gets unregistered on timeout and on interrupt, and that the thread is still marked interrupted afterwards.